Null checks across the exam UI code go through an unclear helper class, `vh.i_2`, whose methods `g`, `h` and `c` say nothing about what they check. Readers have to look up each call to know its meaning. These checks should use Kotlin's standard `Intrinsics` calls instead, and the behaviour should stay exactly the same.

In the bar slide animator, both branches of the `caseIndex` switch call `i_2.g(visible, "shouldBeVisible")` before they branch on `visible`. Across the related files, `g` is used on values returned from calls or read from fields, `h` on parameters and `this$0`, and `c` for string equality. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. So I map each call one-to-one and keep the message strings as they are, so any exception text stays the same. I also replace the `vh.i_2` import with `kotlin.jvm.internal.Intrinsics`. I am not rewriting the code into Kotlin null-safety constructs, because this is only meant to make the code readable.

The same swap has to be made in every other file that imports `vh.i_2` or calls it by its full name. After that, `vh.i_2` probably has no callers left, but I still need to check that. A test should pin two things. First, a null `shouldBeVisible` still fails before the view is touched. Second, for both `caseIndex` values, `translationY` still follows the same interpolation between height and 0 as it does now.